On the real-name authentication screen, filling in the details by hand and pressing the keyboard's action key (such as "Done") on the address field should leave the user on the form with the typed address intact. Soft keyboards send this action without any key event, and nothing currently guarantees the screen copes with that, so a regression could close the form or lose input.

The existing tests drive the manual entry flow of AuthenticationActivity: agree to the protocol through linearLayout_protocol, tap "手动填写实名信息", then fill fields and submit. None of them covers the editor action on editText_address. Any listener attached there probably looks at the KeyEvent it receives, and a soft keyboard's action arrives with that event set to null. If the handler dereferences it or treats the action as a cue to leave, the activity could crash or finish and the address would be lost. I still need to read the listener to see exactly what it does with a null event; whatever it does, the outcome users expect is that nothing changes.

I want to pin that outcome down rather than re-test the handler's internals. Calling onEditorAction with IME_ACTION_DONE on the EditText fires the action with no key event, which is exactly the soft-keyboard case. The test sets the address to "北京市东城区", fires the action, then asserts with assertFalse that the activity is not finishing and with assertEquals that the field still holds the same text. This needs the assertFalse and EditorInfo imports, and it follows the existing Ui.open, AppTestSupport.await and Ui.tap pattern.